Stopping an organ-diagnosis measurement right after a successful capture can throw away a valid result. The stop handler fails the pending result with "测量已停止" and closes the inference model while background inference on the qualifying window may still be running. When inference has already begun, stopping should let it deliver its result instead of cancelling it and closing the model it is using.

Right now `onSuccess` in `OrganDiagnosisCallback` finds a qualifying PPG window and launches `sdk.performOrganDiagnosisOnSuccess` on `Dispatchers.IO`. That call is what eventually completes `resultDeferred`. The stop path clears `sdk.ppgWaveformListener`, calls `windowManager.forceFinish()`, and then checks only `resultDeferred.isCompleted`. Inference is asynchronous, so the deferred is usually still open when a stop arrives. The stop path then completes it with a failure and calls `inference.close()` underneath the running job. The user gets a "stopped" error, and the background work is left with a closed model.

I'll add a volatile flag that I set just before launching the coroutine. The stop path will skip the failure and the close whenever the flag is set. From then on the background job owns both completing the deferred and closing `inference`. I still need to check that `performOrganDiagnosisOnSuccess` really closes the model on both success and error paths, or it will leak. I'm using a flag instead of checking `isCompleted` again because only the flag captures "handed off but not yet finished." `@Volatile` is enough here because the flag is only ever written once, from false to true. A test should stop measurement immediately after `onSuccess` and assert that the deferred resolves with the inference result, not the stop failure. A second test should confirm that stopping before any valid window still fails with "测量已停止" and closes the model.